When a user has previously denied the storage permission, the web screen only shows a toast saying it needs permission to read and write, and it never asks again. The permission becomes unobtainable. Separately, if the JSON message fails to parse, the screen still goes on to act on an empty uri. Both cases should behave sensibly.

In the permission check, `shouldShowRequestPermissionRationale` returning true means the user has denied WRITE_EXTERNAL_STORAGE before. The current branch logs a message, shows `MyToast`, and stops there. Only the else branch calls `ActivityCompat.requestPermissions` with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. So after one denial the user gets the explanation but never gets the dialog again. I'll keep the toast as the explanation and then issue the same request in that branch too. A separate rationale dialog would be more work for no clear gain here. The result callback should already handle REQUEST_EXTERNAL_STORAGE, but I want to confirm it copes with a second denial.

In the message-handling code, a JSONException is printed and then execution falls through to `mHandler.post`. That runs the action with `uri` unset or only partly set. Returning from the catch skips the post on bad input. A test should feed malformed JSON and check that nothing is posted. It should also check that the dialog reappears after one denial.